The main screen's activity is still built on an in-house host base class and a set of home-grown helpers for view lookup, window insets, edge-to-edge layout and coroutine launching. It should sit directly on the standard AndroidX AppCompat activity, the AndroidX view and window compat helpers, and kotlinx coroutines. Its behaviour must stay exactly the same: the same required-view checks, edge-to-edge layout with insets, a banner in the ad container with its listener, and ads initialised once in the background. That way the screen can be started and checked under Robolectric like any ordinary AppCompat activity.

Today `MainActivity` extends `FragmentActivityHost`. Its constructor does by hand what AppCompat normally does for itself. It registers an `AppCompatStateProvider` under the key "androidx:appcompat" in `savedStateController.registry`, and it adds a `ContextListener` through `addContextAvailableListener`. In `onCreate` it finds the required children with `ViewFinder.findChildViewById`, goes edge to edge through `CameraController.setDecorFitsSystemWindows`, and sets the insets listener through `ViewInsetsHelper`. On the way it reads `ViewCompatTags.viewMap` into a local that nothing uses. Finally it starts ad initialisation with `CoroutineUtils.launch(CoroutineUtils.createScope(AppDispatchers.background), null, …, 3)`.

I want the class to extend `AppCompatActivity`. Its constructor already registers that state provider and the context-available listener. So the two calls in our constructor have to go, not just move. Registering a second provider under the same key would probably throw on the duplicate key, and a second listener would run the AppCompat setup twice. The constructor keeps only `label = ""`. I'll update the doc comment to say the superclass's constructor now does the registration.

The helper calls map onto standard APIs one for one. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, still inside the try/catch that only prints the stack trace, so a failure there still lets the screen load. The unused `viewMap` read goes away. The view lookups switch to `CommonUtils.findDescendantView` with the same ids in the same order. The `missingId` bookkeeping and the odd late assignment for the last id stay as they are. The `Checks` import moves to its new package.

For the launch, the trailing `3` in the old call looks like a default-argument mask: the context and start arguments are left at their defaults. Rather than reproduce that convention, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `AppDispatchers.background` was probably a background pool of the same kind, so IO fits the work. The launch stays the last step, after the banner is attached and has its `AdListenerWrapper`. I'll update the comment to name `Dispatchers.IO`.

Some things still need a look. `InsetsListener` has to implement AndroidX's `OnApplyWindowInsetsListener`, and `InitializeAdsCoroutine` has to be a suspend lambda that kotlinx's `launch` accepts. `ActivityMainBinding` has to expose `adContainer` as a `LinearLayout`. Other classes that used the same host base class and helpers, such as the camera fragment, are moving to `FragmentActivity`, `onCreateView` and the shared utilities at the same time. So the old helper packages can drop out together.

A Robolectric test should start the activity and check several things:
- the fragment at 2131296487 is a `NavHostFragment`;
- `binding.adContainer` is the view at 2131296329 and holds exactly one `BannerView`, with the expected ad unit id and a listener;
- the banner is adaptive and fluid: 360×56 at w360dp-h800dp, and 700×60 at w700dp-h400dp, where the height is capped at fifteen percent of the screen.

The test should also check that ads initialise once. After the first start, wait for `isInitialized`. Then start a second activity and confirm the client is the same object and no listeners are left. Lastly, tapping the close image and pressing back should each finish the activity.